The comment actions (posting a comment or reply, deleting a comment, praising a comment, and the verification check) build their HTTP requests through a package called `i` and single-letter calls such as `.a()`, `.b(...)` and `.c(...)`. Their events go out through `EventBus.f().c(...)`. This does not line up with the okhttp3 and EventBus APIs the rest of the app is moving to, and nobody can tell from the code which HTTP method each request uses. These calls should use the standard okhttp3 and EventBus APIs, with every endpoint keeping its current method, headers, cache policy, body and broadcast intents.

Each method here sends a JSON request the same way. It builds a request builder and a fresh client, wraps `JSON.toJSONString(request)` in a body with an `application/json` media type, and sets the URL from `Utils.getInterfaceApi(...)`. It adds the `Authorization` header, forces network caching, attaches the body with a verb, then builds and enqueues the call. On success it parses the response body into a `ResultBean` and sometimes posts an `Intent` on the event bus. All of that is written against types imported from `i` and methods named `a`, `b`, `c`, `d` and `f`. The names are unclear, and they can't be checked against the okhttp3 types the other files are switching to.

Most of the mapping can be read from position and argument type. `Builder().a()` on the client builder and `builder.a()` at the end of a chain become `build()`. `MediaType.b(...)` becomes `parse`, and `builder.b(url)` becomes `url`. `client.a(request).a(callback)` becomes `newCall(...).enqueue(...)`, `response.a()` becomes `body()`, and `EventBus.f().c(intent)` becomes `getDefault().post(intent)`. The overloaded `a` needs care. With two strings it is `addHeader`, with `CacheControl.FORCE_NETWORK` it is `cacheControl`, and with a request body it is the body verb.

The verbs are where a careless rename would change behaviour, so I match each one to its endpoint. The `newcommentadd` and `verificationverify` calls use `c(formBody)`, so they become `post`. The `newcommentdel` call uses `a(formBody)`, so it becomes `delete(formBody)`. The `newcommentsupport` call uses `d(formBody)`, so it becomes `put`. The satellite delete in the stars logic file also attaches its body through `a(body)` and is being written as `delete(body)`, which fits the same reading. I won't unify these into one verb or pull out a shared helper. The point is to keep the wire behaviour identical while making the API readable, and a refactor would make that harder to confirm.

Everything else stays as it is. That covers the header order in each chain, the `?FatherId=` query on the add URL, the `ACTION_COMMENT_REPLY`, `ACTION_COMMENT_DELETE` and `ACTION_COMMENT_PRAISE` intents and their extras, the `updateLimit()` call, and the early `callback == null` returns. The delete and support handlers check `response.body()` for null before reading it. The add and verification handlers read `body().string()` directly, and that stays as it is too. Changing it is a separate decision. I also keep `RequestBody.create(MediaType, String)` in that argument order. Whether it still compiles cleanly depends on the okhttp3 version the build pulls in, which I still need to check.

Other places have to move together. The stars logic and recharge code are being converted in the same way, and the imports here now come from `okhttp3`. I should search the project for remaining `import i.` lines and for `EventBus.f()` so that no file mixes the two styles. Subscribers such as `BookMenuDetailActivity` rely on `getDefault()` being the same bus instance that the posters use.

A test should capture each outgoing request through a mock server or an interceptor. It should check that add and verification send POST, delete sends DELETE, and support sends PUT. Each request should carry the `Authorization` header and a JSON body with `application/json`, and the add URL should include `FatherId`. On a successful result, the right intent action and extras should reach a registered EventBus subscriber. A null or unparsable body should lead to `onFailed(-1)`.